The activities cast every findViewById result, for example `(Button) findViewById(...)`. Since findViewById became generic, those casts are redundant and produce lint and IDE warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In RegistrationActivity.onCreate, mRegisterButton and mUnregisterButton are assigned from findViewById with explicit Button casts. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern appears in NortavoUpdaterActivity for TextView, Button, LinearLayout and ProgressBar lookups. The StatFs block-size arithmetic in Utils also casts the second operand, and that cast is unnecessary. Widening the first operand to long already makes the multiplication long.

I'm dropping the casts rather than suppressing the warnings. The inferred type comes from the declared field, so if a field's type ever stops matching the view, that mismatch still fails at runtime as a ClassCastException, just as it does now. This depends on building against an SDK where findViewById is generic, which I should confirm. The setup order in onCreate does not change. A build with no new warnings, plus a smoke run of the register and unregister buttons, is enough to check it.